The three-reel win check still pays out on the plum icon, but the rest of the game now uses a lemon in that slot. Lemon spins never pay here, unlike in the other reel checks. Lemon should pay the same as plum did.

Right now this run() method adds 5 when cellId3 holds either iconWatermelon or iconPlum. It also adds 5 for a star win: iconStar in cellId3, and iconStar or iconPlum in both cellId6 and cellId9. The sibling four- and five-reel checks and the other three-reel payout tasks now test iconLemon where plum (or the old mid-pay name) used to be. So this file is probably the last place still tied to the old icon, and a lemon landing on the reels earns nothing from it. Whether iconPlum still exists on the game object needs a look. If it is gone, this file would not even compile.

I am only swapping the icon reference. The amounts, the cells checked and the star-as-wild structure stay exactly as they are, so lemon takes plum's place with no change to the odds. Other checks here, such as the kiwi ones, stay untouched. A test should pin three cases: a lemon in cellId3 adds 5; star, lemon, lemon adds 5; and star, star, lemon adds 5 too.